The private request helpers in ServerApiImpl have names that mislead. `buildFromData` looks like a typo of `buildFormData`, yet it builds a URL-encoded form body. `buildFormData` returns a whole multipart Request. The two are easy to confuse when reading or extending the upload and POST paths. Rename them so each name says exactly what it builds, without changing behaviour.

Right now `buildRequest` calls `buildFromData(params)` for POST. That helper fills a `FormBody.Builder` from the params map and returns a `RequestBody`. `upload` calls `buildFormData(url, params, files)`, which sets up a `MultipartBody.Builder` of type `MultipartBody.FORM` and returns a complete `Request`. The names differ by two transposed letters, and neither says whether it returns a body or a request, or whether the encoding is URL-encoded or multipart. That invites calling the wrong one.

I'll rename the first to `buildFormBody`, since it returns a FormBody-backed `RequestBody`. The second becomes `buildMultipartRequest`, since it returns a `Request` carrying a multipart body. I'll leave the signatures and bodies as they are, so behaviour is unchanged. Both methods are private, so the only call sites to update are `buildRequest` and `upload` in this class. A compile check should show no other references.

This fits the wider naming cleanup going on elsewhere, such as `finish` becoming `fineness` in ChemicalFiber and `checkResponse` becoming `saveCategories`. No new test is strictly needed. Existing POST and upload requests should still produce the same form and multipart payloads.